The Javadoc comments on the TreeJobsTest methods start with labels like "J5:", "J6:", "J7, J10, J12, J17:", "J16:", "J18:" and "J32:". These codes mean nothing to a reader of the test and point to no list in the project, so a reader has to guess what they refer to. I want the labels dropped so each comment just says what behaviour the test checks. Any other test comments in the project that use the same kind of labels should get the same cleanup. The comments should stay accurate and read as proper sentences.

Each test in TreeJobsTest has a Javadoc comment that begins with a code such as "J5:" or "J7, J10, J12, J17:" and then describes the behaviour. Some examples are the batch rerun of the newest Temp/Run.* operation file, the batch pre-check that refuses a tree missing a folder, a new tree listing its environment folders, pasted environments copying their folder, the refusal to remove an environment that a pair still names, and the option set that loads back by name. The description after the code already says everything the test is for. The code adds no information that a reader can follow from the test.

My fix is the simplest one. I strip the leading code and the colon, then capitalise the first word of what remains so the comment reads as a normal sentence. In the multi-line comments, only the first line changes, and the continuation lines stay as they are. The other option would be to add a note explaining what the codes mean. That keeps a second place that has to stay in sync with the tests, and the prose already carries the meaning, so I don't take it.

A few details need care. One comment carries several codes at once ("J7, J10, J12, J17:"), and the whole prefix has to go, not just the first code. "J6:" sits on the second line of a block comment, after the opening marker, not on the marker line. Since the comment wording is otherwise unchanged, the tests behave exactly as before.

Other test files in the project probably use the same labels, and they should get the same treatment so the style stays consistent. I still need to grep for the pattern to find them. There is no new behaviour to test. Running the suite only confirms that the comment edits did not break compilation.